The GameView callback names do not say what they do. For example, onPlayerChanged(0) really controls rack visibility, and onTurnChanged really binds player display. Because of this, tasks like ShowMessageTask are misleading to read. Callers should name what the view actually does, so the code says what it means and mistakes such as passing 0 as a visibility stop going unnoticed.

ShowMessageTask shows the move info. It then calls onTurnChanged(true, true), which in MyWordGame binds players through the rack presenter. Next it calls onPlayerChanged(0), whose argument is compared against View.VISIBLE and View.INVISIBLE and stored in rackState. Last it calls clearBoardPreview, which only zooms the board out. The class comment claims the task "sets the turn and player 0", which describes the misleading names and not the behaviour. The cause is the interface itself, so I am renaming GameView's methods to showPlayers, setRackVisibility and zoomOutBoard, and updating MyWordGame and every UiTask together.

Here I pass View.VISIBLE explicitly rather than a bare 0. That needs the android.view.View import. View.VISIBLE is 0, so the rack behaviour stays the same. I considered keeping the old names with better comments, but that leaves every caller cryptic.

The other renamed callers, such as the duplicate and online tasks, get the same treatment, and any remaining ones still need a look. A test should check that this task still requests a visible rack, shows players with scores animated, and zooms out the board.